Saving my hobbies works once, but reopening "我的资料" does not reliably hold on to them. The profile should list the saved hobbies by the same names the hobby picker uses. Opening the picker and backing out without choosing anything should leave them alone, and so should saving an unrelated field such as the address. Today that round trip can show the wrong hobbies or overwrite them, which means a user can silently lose data they entered earlier. The first hobby in the list has to behave like every other one.

The editProfile journey in ProfileTest picks hobbies 2, 4, 7 and 10, saves, and checks that me.hobby is "2,4,7". It then returns to the Me tab and checks that the new name shows. It never reopens the profile, so nothing covers how Ac_my_info reads a stored hobby string back into tvInfoHobby. Nothing covers what Ac_update_hobby hands back when the user leaves with ll_back, or what the hobby field sends when only another field is saved. Those are the paths where saved hobbies can be mangled. I still need to look at how both screens convert between ids and names to find the actual fault.

I want to extend this journey instead of writing a separate test, because the bug only shows after a real save followed by a reopen. I'm also switching the first pick from ll_hobby2 to ll_hobby1 so the first entry in the list is exercised. A first item is where index and separator mistakes usually surface. With that pick the saved value becomes "1,4,7".

After the first save, the test reopens "我的资料" from the Me tab and asserts that tvInfoHobby reads "美妆 旅游 音乐", the picker's names for 1, 4 and 7. It then opens 爱好, backs out with ll_back, changes etInfoAddress to "长安街2号", saves, and waits for the 修改成功 toast. Finally it asserts that me.hobby is still "1,4,7" and me.address is the new value. That proves the backed-out picker and the unrelated save both keep the hobbies intact.